Users who cancel a booking or write a teacher comment sometimes lose what they typed. If the first tap on the text box only focuses it, the typed reason or comment is ignored and the first preset reason goes out instead. In the booking-history cancel dialog, the chosen option also carries over from one dialog to the next, so a later dialog can start on an old choice. Network failures on submit say nothing at all. Typed text should always be sent, each dialog should start fresh, and errors should be reported.

In the history adapter, `isSelectConten` is a field initialised to "btn1" once. `showDialog` builds a new dialog on every call but never resets it. After someone picks "btn3" or taps the text box, the next dialog starts with that stale value, not the documented default. The confirm handler takes the free-text path only when `isSelectConten` contains "str", and the text box's click listener is what sets "str". A first tap that only gives the box focus probably doesn't fire that click, so the field keeps a preset value and the typed text is dropped. `AppointmentCancelLive` and `TeacherCommentAct` have the same check, so the fix goes there too.

I'll reset `isSelectConten` to "btn1" at the start of `showDialog`. On confirm, I'll also take the text path whenever the box holds any text. I could add a focus listener that sets "str", but focus can come in other ways and I'd still have to keep the flag in sync. Going by the box's contents matches what the user sees. One edge case: `length() > 0` counts whitespace. Whitespace-only input with a preset selected now goes through the text branch, trims to empty and sends nothing. In the two activities a toast asks for a reason. That seems fine to me, since the user did type in the box. The empty `onError` callbacks in all three places get a short network-error toast. I'll also update the `TeacherCommentAct` comment that says errors leave the page unchanged.

A test should call `requestFocus` on the box, set text without clicking it, then confirm. It should check that the comment for releasetime 505 is stored with that text and that order 503 becomes evaluated. In the cancel dialog for order 500, it should check that the typed reason lands in `cancelContent`.